The apps repository always talks to one hard-coded server, and icon URLs are built from that same fixed host, so it can't be exercised against a local test server. It should be possible to point it at another server through the "apps.base_url" system property, with icon links following that server. Fetched apps should map correctly onto the app model.

Right now the Retrofit instance in AppRepository has a fixed base URL. It also uses a converter factory from `nd.a_2.f()`, and I can't tell what that call is. The icon URL mapping repeats the same host as a literal, so a test server would get the request but the icons would still point at the real host. I'll read the base URL once from the "apps.base_url" system property, keeping the current default, and derive iconUrl from that value so the two can't drift apart. I'll use Moshi's converter factory explicitly so the JSON mapping is clear.

Callbacks should go to the main looper through an explicit callback executor, because `appsData` is MutableLiveData. Under Robolectric this makes delivery predictable when the test idles the main looper. The App model's field is now `cls`, not `clazz`, so the mapping has to follow, and other callers probably need a look too. Because AppRepository is an object, the property must be set before it is first touched. A test should start a fake server, refresh, and check names, the icon URL against the server base, `cls`, and the voice phrases.